The map screen's nearby shop search does not work. Opening it with no suggested keywords crashes, because the first keyword is read before anyone checks that one exists. A search clears the old results and then shows nothing, since no request goes to the server. The screen also still refers to names that have since been renamed elsewhere: the shop adapter and its item class, the back button listener, and the local store's lookup method. Users should be able to search near their position, see the matching shops, tap one, and get a clear message when the search fails.

Today the keyword tips setup calls searchKey.setText(keywords[0]) unconditionally, and only afterwards checks whether keywords.length is 0 to hide searchTips. An empty array therefore throws before the screen finishes building. I'll move the setText into the else branch of that same length check, so an empty array only hides the tips and a non-empty one fills in the first keyword.

The search method works out the position, either from gpsLng and gpsLat or from the last stored values in LocalDb, and drops any existing shopAdapter. Then it stops. Nothing is fetched, so the list stays empty after every search. I'll make it post to the shop_nearby_url resource through HttpAsyncClient with the keyword, coordinates, radius, a begin of 0, the page size and locAddr, and hand the reply to a callback that calls a new showShops method on the activity. showShops reads the "list" array from the reply and builds a fresh ArrayList of ShopInfo2, one per entry. It installs a new ShopAdapter on listView and registers the activity as the item click listener, since the activity already implements OnItemClickListener. Any exception from a missing or badly formed field is caught, and a short "搜索失败！" toast is shown instead of crashing. I could have kept the request inline and parsed the reply in an anonymous listener, but a separate callback class plus a method on the activity keeps the network code apart from the list setup and is easier to drive from a test.

Some of the surrounding names have moved and need to follow. ShopAdapter and ShopInfo2 now live in selnotia.adapter rather than selnotia.shop. The back button uses BackClickListener instead of ReturnClickListener, which matches what ShopListActivity now uses. LocalDb lookups go through getValue instead of get, the same as in ShopListActivity and SetMyPosActivity. I still need to check that the callback class exists with a constructor taking this activity, and that ShopInfo2 has a constructor taking a JSONObject.

For tests, the LifeTest setup starts the test server, registers a device, and stores a gps_lng and gps_lat next to the noodle shop (201). A test should open this activity, run a search, and check that the list rows include that nearby shop and that clicking a row is handled. It should also open the screen with no keywords and confirm the tips are hidden without a crash. Finally it should check that a reply without a "list" field produces the failure toast rather than an exception.